Several instrumented test classes each keep their own private helper that reads the session token the app stores in its "norrito_session" preferences. SocialTest and AiRecipeTest both carry a copy that reads the "token" key. If the preference name or key changes, every copy has to be found and fixed by hand, and new test classes will keep copying it. The token lookup should live in one shared place next to the other test stub helpers. Each test should use that one place, and no test should change what it checks.

SocialTest has a private token() method just before its firstPost helper. It opens the activity's "norrito_session" shared preferences and returns the "token" string, or an empty string if none is stored. Many tests call it. They pass it to stubs.id to find the signed-in cook's id. They use it as the caller's credential on stubs.call for follow and logout requests. They also pass it as the author's token to Stubs.post when seeding a user's own posts. AiRecipeTest has the same method, word for word, and uses it for the credit balance and recipe list checks.

Nothing is broken now. The cost is duplication. The preference name and key are details of how the app stores its session, and the tests repeat those details in each class. Stubs already collects the server-side helpers these tests share: signUp, cook, id, call, and the static post. Reading the app's token fits there too, since nearly every use feeds the result straight into a Stubs call.

I'll add a static helper on Stubs that takes the Activity and returns the stored token with the same preference name, key, and empty default. It has to be static and take the activity as a parameter. A Stubs instance isn't tied to a running activity, and the tests already pass activity explicitly to stubs.signUp. The other option is an instance method that stores the activity on Stubs. That would create a lifetime coupling I don't want in something that implements AutoCloseable and sets up server state. A shared base class for the tests would also work, but it is heavier than one static method. The call sites become Stubs.token(activity).

The value has to be read fresh at each call. The tests rely on that: signUp writes the token first, and later reads must see it. In the logout test, the token is read again when POST /auth/logout is sent, after the app has been running. A static method that reads preferences on every call keeps that behaviour, and the empty default stays the same for the case where no one is signed in. I must not cache the token anywhere.

Both private copies go away in the same change: the one in SocialTest and the one in AiRecipeTest. Every call site in both classes needs updating, because once a class's private method is removed, any leftover token() call there fails to compile. That makes the compiler a useful check. Other test classes may still have their own copies. That is worth a search, but I'll only touch the ones I've confirmed.

This is a pure refactor, so I'm not adding a new test. The existing tests are the check, and they should pass unchanged. Specifically, ownSpaceRenamesChangesAvatarAndPagesAndDeletesPosts should still see the "GET /posts?before=…&author=…" log line built from the helper's id. The follow-then-feed tests should still show the followed cook's posts. The AI recipe test should still read a balance of 2 and a list of 3 recipes.